The bookie list holder for the jalvedor bet screen no longer compiles against its view model. The view model now exposes its state as Kotlin properties rather than getter and setter methods, the odds format type has moved to the shared model package, and the odds comparator is reached differently. This class should be updated to match, and it should expose its odds format and its promoted and standard bookie lists in the same property style. Callers need to keep reading the same data, and ordering, lookup and best-odds selection must behave exactly as before.

Right now JalvedorBookies imports OddsFormat from app.core.domain.odds and calls methods on JalvedorViewModel that are going away. The bookmaker code is read through bookmakerDetails?.getBookmakerCode() in many places: building the index maps in the sort step, inside both BookieOrderComparator and BookieRankComparator, when updating bookie data, and in getPosition, findBookie and the position-by-code lookup near the end of the class. Freebet data is pushed in with setBookmakerList, and the best bookie is chosen with JalvedorViewModel.factory.oddsComparator(). The view model now exposes bookieCode, oddsFormat, bookmakerList, singleSelection and similar state as properties, and JalvedorOddsComparator reads singleSelection directly. Every one of these call sites therefore has to move over.

The fix is mechanical but covers the whole file. The import points to app.model.OddsFormat, which is what the view model already uses, so the two sides share one type. Each getBookmakerCode() call becomes the bookmakerCode property. setBookmakerList(value) becomes an assignment to bookmakerList, since that property has a public setter. For the best-bookie lookups I switch to JalvedorViewModel.comparator. I still need to confirm that this companion member exists and probably wraps JalvedorOddsComparator. If it doesn't, the max selection would change, and it must not.

To match the new style, I am dropping getOddsFormat() and getBookies() and exposing the backing fields instead. oddsFormat becomes a public var with a private setter, so only this class can change it. promotedBookies and bookies become public vals. I could keep the getters and simply rename them, but that leaves two ways to read the same thing. Java-style getters on a Kotlin class are exactly what this whole migration is removing.

There are edge cases to weigh. getBookies() was @Synchronized and returned a read-only List. The property has neither a lock nor the read-only view, because its declared type is the MutableList. Every caller of getBookies() and getOddsFormat() has to be found and switched to the property. While doing that I'll check whether any of them read the list from another thread while a synchronized method here is sorting or replacing it. The comparators and lookups keep their null handling: a null bookmakerDetails still yields a null key, and compareValues still orders nulls the way it did.

The other moving parts need a look too. Any Java or Kotlin caller of the removed getters, and any adapter that builds rows from getPosition or the separator offsets, has to compile against the new names. The removed getters leave a few stray blank lines in the file that I can tidy up. Nothing in the sort logic, separator offsets or index arithmetic changes, so positions should come out identical.

A test should pin down behaviour, not names. With promoted and standard lists in a known order, the sort step should produce the same ordering by the supplied code lists. findBookie should prefer a promoted match over a standard one, and getPosition should return the same indices, offsets included. getBestBookie and getBestPromotedBookie should pick the highest decimal single-selection price when there are two or more bookies, return the only bookie when there is exactly one, and return null when the list is empty. Updating bookie data by code should land on the right view model's bookmakerList. The oddsFormat property should default to DECIMAL.